The ServiceConfigurations JSON adapter does not build, and its defaults path is wrong. Wcs cannot be resolved, and once the constructor is cached the expression yields the constructor itself, not a ServiceConfigurations. Decoding payloads with missing fields must work on every call.

The defaults branch in ServiceConfigurationsJsonAdapter reads `this.constructorRef ?: getDeclaredConstructor(...).also { ... }.newInstance(...)`. Elvis binds more loosely than member calls, so `.also` and `.newInstance` attach only to the lookup on the right. When `constructorRef` is already set, the whole expression is the cached Constructor, not an instance. That is a type error and the reason for the wrong result. Wcs is also referenced without an import, and it lives in com.jaltatia.spaces.api, not the json package.

I wrap the elvis in parentheses so `newInstance` runs on whichever constructor comes out. That keeps the lazy caching and needs no local variable. The sibling adapters have a related bug: inside `apply`, `this` is the Constructor, so they need a labelled `this@...` to hit the adapter field. A test should decode ServiceConfigurations with an omitted field twice, covering the first lookup and the cached path, and check both results are instances with defaults filled.